The shortcut-prepare screen's binding class exposes its views under generic names: actionButton, progressView and secondButton. Those names match neither the view IDs nor the code that uses them, so callers can't reach these views by the names they expect. The binding fields and constructor parameters should carry the names the layout's views actually use, with types, order and behaviour left as they are.

ActivityShortcutPrepareBinding is an abstract ViewDataBinding. Its constructor takes a binding component, root view, local field count and eight views, stores each view in a @NonNull public final field, and passes the first three arguments to super. Three of those fields have placeholder names. The first LessonButton is actionButton, the LessonDownloadProgressView is progressView, and the second LessonButton is secondButton. The names used elsewhere for these views are probably cancelbutton, progessMask and startBtn, so code written against those names won't compile against this class. The same renaming is going on in several sibling binding classes at once, including the badge, label-input, reward-detail and letter-fragment bindings.

I rename the three fields and their matching constructor parameters to cancelbutton, progessMask and startBtn. The odd spellings have to stay exactly as they are, because they must match the existing identifiers character for character. Parameter order and types don't change. That matters because both buttons are LessonButton, so the compiler can't catch a swap. Only their position in the argument list decides which view lands in cancelbutton and which in startBtn, and I keep the assignments one-to-one. The concrete implementation subclass and any activity that reads these fields still need a look, and probably need the same names. A test should inflate the layout and assert that cancelbutton and startBtn are distinct, non-null views tied to the expected IDs, and that progessMask is the download progress view.